Session cookies are unreliable in the HTTP layer. Cookies that the server sets are sometimes not sent on later requests or not written to storage, so a signed-in user can fall back to logged-out after an app restart. Requests queued around the time the manager is initialised can end up with a different cookie jar from the one that is saved. Every request made through the shared client should read from and write to the same persistent cookie store, and each cookie change should be fully saved once it is recorded.

Today HttpManager keeps its own volatile cookieStore field. It starts as an in-memory BasicCookieStore, and init swaps it for a PersistentCookieStore backed by SharedPreferences. In submit, the current field value is read on the caller's thread into a local. The worker then builds a fresh BasicHttpContext per request and sets ClientContext.COOKIE_STORE to that captured store. So the store a request uses depends on when it was submitted, not when it runs. A request queued before init but run after it still writes its cookies to the throwaway in-memory store, and those cookies are never persisted. The shared DefaultHttpClient also has its own cookie store, which this code never uses.

The simplest fix is to stop tracking the store separately and install the persistent store on the client itself with client.setCookieStore inside init. Then client.execute(request) runs without an explicit context and picks up whatever store the client holds when the request runs. I'm not keeping a per-request context and just dropping the volatile snapshot. That would still duplicate state the client already manages and leaves two cookie jars to reason about. With the field gone, the CookieStore, ClientContext and BasicHttpContext imports become unused and should go.

The persistent store writes its serialized cookie list with apply(). That hands the disk write to the background, so it may not be finished if the process dies soon after a login response. I'll switch it to commit() so the write has finished when the call returns. This is probably called from the pool threads during execute, so blocking there should be acceptable, but I still need to check where else the save path is reached. init is guarded by appContext == null, so the store is installed once. Cookies the client collects before init are still dropped when the store is replaced, as they are today.

A test should check three things. First, after init, a Set-Cookie from a response shows up in the SharedPreferences entry as soon as the request completes. Second, a request submitted just before init but run after it sends and stores its cookies through the persistent store. Third, a new manager initialised against the same preferences sends the saved cookie on its first request.